The dialog for creating a new group doesn't use the support library's real API. It extends a class named `d`, overrides methods named `a`, and gets its dialog through `c()`. It is unclear what these refer to. The dialog should be a normal support `DialogFragment` that inflates its layout, binds the name field, and shows the "new group" title whenever it appears as a dialog, so that the app builds and runs.

Today `NewGroupDialogFragment` extends `d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_new_group` and fill `mEdtName`. It overrides `a(View, Bundle)` to call `c()` and set `R.string.group_new` as the title when that result is not null. None of these names match the support library's `DialogFragment` lifecycle. So, with `@Override` in place, this probably won't compile against the library. If it did, the framework would never call these methods. The fix is to extend `android.support.v4.app.DialogFragment` and use `onCreateView`, `onViewCreated` (with the matching super call) and `getDialog()`. I could switch to building the dialog in `onCreateDialog` instead, but the inflate-and-bind structure works as it is, so I keep it.

The null check on the dialog has to stay. `getDialog()` returns null when the fragment is embedded as a plain fragment, and then no title should be set. The same renaming is needed elsewhere. `BaseFragment` and `ExpandableAdapter` use the same kind of single-letter overrides. In the adapter, its own `createViewHolder` probably clashes with RecyclerView's method and needs a new name. A Robolectric test should show the dialog and check three things: the view is inflated, `mEdtName` is bound, and the title is set.